When the sign-out menu page fails while loading its menu item data or running base creation, the whole app is killed silently with no log entry. A failure there should only close that page and leave a logged error, so users keep the app and developers can see why it failed.

Right now the onCreate in ZSSignOutMenuItem wraps loadMenuItemData (called only when menuItem is non-null and gpMenuItemId is not zero) and super.onCreate in a try. It catches any Exception, discards it, and calls System.exit(0). That kills the process and gives no hint of what went wrong. It also exits with status zero, so nothing downstream can tell it was a failure. One broken menu item on a single screen should not take down everything else the user has open.

I'll log the exception through Log.e with logTag, then call finish() and return right away. The return matters, because the view-building code after the catch would otherwise run against a half-initialised activity. I'll also reword the comment to say the page closes. One thing I still need to check is that calling finish() is acceptable when super.onCreate itself threw. A test should force loadMenuItemData to throw and assert that the activity finishes, that the process survives, and that the error is logged.